HomeActivity has names that hide what they mean. The Firebase token setup is misspelled as "FMC". The header and option overrides take parameters called s1, s2, img, img1 and img2, which say nothing about welcome text, category text, image resources or tint colours. One variable uses snake_case. The API level check uses a bare number, and a float literal goes through a needless cast. Anyone reading or overriding these hooks has to guess what each argument is. I want the activity's names and literals made self-explanatory and consistent with the base class hooks, with no change in behaviour.

HomeActivity runs its startup from onCreate. When the user is logged in it fetches the profile, then it asks for notification permission, initialises the Firebase messaging token and sets up analytics. The token method is called initFMCToken. "FMC" is a transposition of FCM, Firebase Cloud Messaging, and the comment above the profile check repeats the misspelling. I will rename the method to initFcmToken. It is private, so the only things to update are the call in onCreate and that comment.

Most of the unclear names are in the header and option overrides. setHeaderTitle(String s1, int s2, ...) puts s1 into mTextViewWelcome and passes s2 to mTextViewCategory.setText, where s2 is a string resource id. The String overload does the same thing with literal text. The setOptionButton overloads call their image resource parameter img, and the long-click overload calls its OnLongClickListener "onClickListener", which is misleading. In setHeaderTitleOnly, s1 is only ever category text. setHeaderImageBg takes two colour resource ids, as its comment already says, but names them img1 and img2. The first tints the back layer, which sits at 0.2 alpha, and the second tints the front layer at 0.6. The new names will say what each value is: welcomeText, categoryTextId and categoryText, imageId, onLongClickListener, backColorId and frontColorId.

These are overrides, so the base class declarations should use the same vocabulary. Otherwise the two sides describe one contract in different words. In BaseFragmentActivity the header hooks use title, leftId, rightId and description, and the option hooks use titleId. I am renaming those to match. I am also cleaning a few similar spots in other files that touch the same patterns: the float casts on setSpeechRate, the "v" vibrator, redundant casts on two lambdas, and a few parameter names. Parameter names are not part of a Java method signature, so none of this affects overriding or callers. I am keeping setHeaderTitleOnly's base parameter as is, because "title" is not wrong there.

There are a few smaller fixes in HomeActivity. In the ad setup, mAdView is a local variable, so the m prefix falsely marks it as a field. I am renaming it to adView, and the explicit (AdView) cast can go because findViewById is generic. In the notification handling, puzzle_intent becomes puzzleIntent. The notification permission check compares SDK_INT against 33, and the comment already says API 33. Using Build.VERSION_CODES.TIRAMISU gives the same bound with a readable name, and the comparison stays >=. The (float) 0.2 and (float) 0.6 casts become 0.2f and 0.6f. Those are the same values, just written directly.

The edge cases are all about keeping behaviour identical. In setHeaderTitle, the int overload must still pass an int to setText so the resource-id path is used, and the String overload must still pass a String. Swapping these would either show a number or throw a resource-not-found exception. The tint order must also hold: the back colour goes to mImageViewHeaderBg1 at 0.2 alpha, and the front colour goes to mImageViewHeaderBg2 at 0.6. The try/catch around the ad view stays, so a layout without an adView is still tolerated.

Because nothing observable changes, the most important check is that everything compiles and the overrides still bind, which the @Override annotations enforce. A useful instrumentation test would call setHeaderTitle with a string resource id and confirm the category view shows the resolved text. It would also call setHeaderImageBg and confirm the two header images have alpha 0.2 and 0.6. The permission request should still fire on API 33 and above and be skipped below that.